The document writer hands out node indexes as bare ints from its running counter. Those ints are then passed through attach calls next to other plain ints such as nodeType, dataType, depth and length. Nothing stops someone from swapping an index with one of its neighbours or doing arithmetic on it by accident. I want node indexes to be a distinct value type throughout the writer. Then the compiler catches mixups, and the index's meaning stays clear wherever it travels. The written output has to stay exactly the same. This matters because index bugs are silent and corrupt stored documents.

Right now every emit path in NodeLevelDocumentWriter calls m_nodeIndex.bump() and stores the result in a local int. That covers namespace, attribute, binary, element, processing instruction, XML declaration, doctype and the shared text/CDATA/comment/whitespace path. The int then goes straight into m_node.attach(...). In the XML declaration path it sits next to a literal 0, the length and isLast. In the general path it sits among nodeType, dataType, depth and length, all plain ints. With that many same-typed positional arguments, an argument-order mistake compiles cleanly and only shows up as a bad document later.

The root issue is that the index has no type of its own. I'm going to have bump() return a NodeIndex value instead of an int. Every local that receives it then becomes NodeIndex index. Other options exist, such as a naming convention, a builder for attach, or wrapping only at the storage boundary. Wrapping at the source is better: the index is typed from the moment it is created, so every consumer downstream is checked.

Changing the return type of bump() alone forces the rest. Each caller in this file fails to compile until its local is retyped, which is the mechanical part here. Outside this file, the attach overloads on whatever m_node is probably need to accept NodeIndex in that parameter position. The counter class behind m_nodeIndex needs its bump() signature changed. The data writer, or whatever eventually serialises the index, probably has to unwrap it back to a primitive. I still need to check for other callers of bump() or attach elsewhere in the project that pass ints. Each of them has to be migrated too, or given a deliberate conversion.

There are a few edge cases. bump() must keep its current semantics, presumably increment-then-return or return-then-increment, whichever it is today. The wrapped value must carry exactly the number the int did, so the numbering of nodes does not shift. The chunking path only bumps when m_isChunking is false, so later chunks reuse the first chunk's index. That behaviour has to survive, which means any place that holds on to the index across chunks needs to keep the NodeIndex rather than re-deriving it. If NodeIndex is immutable and bump() creates a fresh instance, each captured index stays stable even after the counter moves on.

For tests, the goal is proving that nothing observable changed. Writing a document with an XML declaration, a doctype, namespaces, attributes, elements, processing instructions, binary content and text should produce byte-identical output and the same sequence of indexes as before. A focused test on the counter should confirm that successive bump() calls yield consecutive values. It should also confirm that a NodeIndex captured earlier does not change when the counter advances.